The InsetsTypes helper exposes its window-inset types under opaque names: typeC, typeD, typeG, typeH and typeI, with matching getters. Anyone writing an insets lambda such as applyInsetsToActivity { InsetsType.of(typeG) } has to look up which letter means navigation bars, status bars, system bars, IME or display cutout, and it is easy to pick the wrong one. The fields and getters should carry the names of the inset types they hold, so that call sites read plainly. Behaviour must not change, and that includes the combined type's value.

InsetsTypes sets each final int from InsetsType.identity applied to a WindowInsetsCompat.Type value. typeH holds statusBars, typeG navigationBars, typeI systemBars, typeD ime and typeC displayCutout. combinedType is the OR of typeI, typeD and typeC, and it leaves out typeH and typeG. The constructor also declares three local variables, identity, identity2 and identity3, that only pass values through on the way to the fields. None of these names tells a reader what they hold, so the comment and every caller have to be translated by hand.

I will rename each field and getter after its WindowInsetsCompat.Type source: statusBars, navigationBars, systemBars, ime and displayCutout, with getters getStatusBars and so on. I will assign them directly and drop the locals. Keeping the old letter names as deprecated aliases is possible, but they would only keep the confusion alive, so I am renaming outright. The combinedType assignment still has to come after the five fields, because Java rejects a read of a final field before it is assigned. I will keep that ordering and reword its comment to use the new names. The OR operands stay the same, systemBars, ime and displayCutout, so combinedType keeps its value. The getters are public API, so the Kotlin callers that use the property syntax inside InsetsTypes receiver lambdas must move to the new names. Those callers include the View padding extensions, BaseActivity.applyWindowInsets and BaseDialog. Other uses probably exist in the rest of the project and still need a search. While I am in this area I will also give the unclear parameter of InsetsType.equalsImpl a plain name, other.

A test should build an InsetsTypes and check two things. First, each field equals InsetsType.identity of the matching WindowInsetsCompat.Type. Second, combinedType equals the OR of systemBars, ime and displayCutout, so the rename cannot swap two types without the test failing.